When a feed-ad preload runs and every ad source fails, the preload listener is still told `preLoadedAd(true)`. Callers then think an ad is ready when nothing loaded. A preload that ends with no ad should report false, whichever grouping strategy (ploy) the placement is configured with.

Today, three group loaders end a failed run by calling the preload listener with true: `GroupAdTask.notifyGroupComplete`, `PreLoadAdGroup.notifyAllFailed` and `GroupAdLoader.notifyGroupFailed`. Their Javadoc even tells callers to read true as "finished", not "ready". That is a trap for anyone using `preLoadFeedAd`. I will make all three pass false and rewrite their comments to match. The null sent to `loadAdSuccess` on failure has a separate contract, and I will leave it alone.

Which class handles a preload probably depends on the config's `ploy` value. So the test in `JJAdManagerTest` should drive both "1" and "2", swapping every source id for "none" so that nothing can succeed. It then idles the main looper and asserts that the collected results are exactly [false, false]. That pins down one callback per run, each reporting failure. I still need to check any callers that relied on the old true-means-done meaning.